The singleton field in firebaseService is spelled mInstace, and the FireBaseEvent parameters are named kye_one, kye_two and kye_three. These typos make the code harder to read and search. The same misspellings appear in the other SDK helper classes, which should all use consistent, correctly spelled names without any change in behaviour.

firebaseService keeps its lazily created singleton in a private static field named mInstace, and getInstance checks it for null, creates the instance if needed and returns it. FireBaseEvent builds a Bundle from three key/value pairs and logs it through mFirebaseAnalytics. Its key parameters are spelled kye_one, kye_two and kye_three. All of these names are private to the class or to the method's parameter list. I can rename them to mInstance and key_one through key_three without touching behaviour, and callers do not need to change, because Java call sites bind by position.

I am renaming rather than adding an alias or a wrapper, because nothing outside the class can reach the field. firebasemgrHelper, appsflyHelper, FaceBookHelper and OldLocationHelper have the same mInstace typo, so I am fixing them together. OldLocationHelper's alertDialog1 also becomes alertDialog, and every use of it must be updated, including the one inside the click listener. Since the fix only renames things, the build compiling is the main check. An analytics event should still carry the same three key/value pairs.